The DeleteTask clean-up code assumes that the PDF file DAO and each stored PdfFileItem are never null, but nothing states this. A null value would fail later, in a less obvious spot. It should fail clearly where the value is obtained, with normal behaviour unchanged.

Right now the sync branch casts service.syncWorker.pdfFileDao to PdfFileDaoImpl and then acquires a RoomSQLiteQuery before touching pdfFileDao.database. If the DAO were null, the crash would come only after the query had been acquired, and that query probably never gets released. In the view-model branch, each list.get(i) item is used directly through pdfFileItem.path inside the backwards loop. I want each assumption checked right where the value first appears. A plain getClass() call on the reference does this without an extra import, and a null throws at once.

I don't want to skip null items quietly, because that would hide missing records and change what gets deleted. For non-null values the flow stays the same. A null DAO now fails before the query is acquired, and a null item fails on the same iteration, just one statement sooner. In the same pass I'm dropping redundant casts in OptionActionHandler, along with the imports they needed. A test should pin down that stale records are still removed when every value is present. It should also check that a null DAO throws before any query is acquired.